Several Robolectric tests fake a finger drag by building the touch events by hand: GroupTest's pull-to-refresh, OrderJob's pull-up, and ShoppingTest through its own private helper. Each copy repeats the same down/move/up boilerplate with slightly different timing. The tests should share one drag simulation, so gesture timing stays consistent and new tests can reuse it.

Right now GroupTest takes SystemClock.uptimeMillis(), keeps an array of DOWN, MOVE, MOVE, UP, and dispatches four MotionEvents to srl_group at 50 ms steps. y starts at 100 and grows by 150 each step, so it runs 100, 250, 400, 550, while x stays at 100. OrderJob has the same loop, going upward from 300 in steps of 80. ShoppingTest already has a private drag(View, int[], int[]) that derives the action from the index: first is DOWN, last is UP, anything between is MOVE. It spaces events 20 ms apart. I'll move that helper up into JobBase as a public static and have all three callers use it. GroupTest extends GroupJob, which probably reaches JobBase the way OrderJob does, but I need to check that before relying on it.

The one change in behaviour is the event spacing, which drops from 50 ms to 20 ms. Nothing in these tests is driven by velocity: the refresh layout reacts to distance, and the Group test calls settle() and then idles the looper. So the shorter spacing should be harmless. The coordinates stay exactly as they were. After the move, GroupTest and ShoppingTest no longer need their SystemClock and MotionEvent imports. The existing countdown assertions, which expect rows to start with "倒计时：00:59:", are what confirm the pull still happens.